The profile screen misbehaves once its view is rebuilt, for example after going to another screen and back. Bus events such as profile updates stop reaching the screen. The profile tabs can show missing or stale pages, or clash with other screens. Separately, "pick a photo" opens a picker with almost none of the user's own pictures. The profile should keep reacting to events every time it is shown, keep its tab pages tied to itself, and let users choose from their normal photo library.

Right now MyProfileFragment registers with EventBus in onCreate, but the unregister happens in onDestroyView. When the fragment stays alive and only its view is destroyed and rebuilt, onCreateView runs again without a matching register, so the new view gets no bus events. I'm moving the register call into onCreateView, right after ButterKnife binding, so each register/unregister pair follows the view's lifecycle. That also prevents a double registration, which EventBus would probably reject, if onCreate and onCreateView ever ran out of step. I'm not keeping onCreate plus a re-register check, because one call per view is simpler.

Once loadProfile completes, the pager adapter is built on getActivity().getSupportFragmentManager(). The tab pages are nested inside this fragment, so they belong under getChildFragmentManager(). With the activity's manager, pages survive this fragment's view and can collide with fragments from other screens, and a reattached pager may find old instances. The child manager ties their lifetime to the profile. ProfilePagerAdapter probably needs no change beyond the manager it is given, but its page fragments should be checked for any use of getParentFragment.

pickPhoto queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers only images on internal system storage, not the user's gallery. EXTERNAL_CONTENT_URI is the right source. Request code 2 and the handling in onActivityResult stay the same. Tests should cover three things: after a back-stack round trip, a posted event still reaches the fragment; tabs show correct pages after the view is rebuilt; and the picker lists user photos.